The message type carried by MessagePump is named Message2. The name is unclear and says nothing about what the class is. I want it to have a descriptive name that says it is a bus message, so that listener code and the dispatcher read clearly. Behaviour should stay exactly as it is.

Every MessageListener receives a Message2 in onReceiveMessage. DownloadManagerActivity switches on message.type there, for example DOWNLOAD_CANCEL, where obj is a DownloadRecord. The class is pooled through obtain() and recycle(), and the pump queues it by priority. The "2" suffix gives no hint of this role. Renaming the class to BusMessage matches its job as the unit MessagePump carries. I prefer a plain rename to a wrapper or a subclass because the old name would still linger if I did either.

The class, its constructors, the PRIORITY_* references, and the MessageListener interface all need updating. So do MessagePump's queue, comparator, post and dispatch loop. Every implementer needs updating too: the activity, the adapter, DownloadingView, DownloadService, UpdateDownloadButton, RewardFloatView, HtmlJavascriptInterface, and the BusRecorder test helper. Fields and priorities stay the same. A test should check that posted messages still reach listeners with their type and obj intact. It should also check that DESTROY_MESSAGE_PUMP still ends the loop.